The normal-contents end screen fragment no longer compiles. Several classes it relies on now live in other packages, including the comic and novel viewer activities, the download request model, the purchase view model, the end-contents model and the OS notification settings helper. A few shared APIs were also renamed: the login manager's empty-user-id accessor, how the database exposes its download DAO, and the intent factory on the content file storage screen. The fragment needs to build again against the current APIs with no change in behaviour. Some of its state and helpers also need to be reachable from other code in the same module.

Right now the fragment imports OSNotificationSettings, DownloadRequest, PurchaseViewModel, EndContentsModel, ComicViewerActivity, NovelViewerActivity and ViewerEndRecommendBannerIssueResponse from their old locations. It reads SeriesDatabase.getInstance().downloadDao as a property, calls SLoginManager.getUserIdOrEmpty() and opens the storage screen through ContentFileStorageActivity.createActivityIntent. Those symbols have moved or been renamed, so every one of those references breaks. The sibling code changing alongside, such as NoneServiceVolumeFragment, DownloadContext, LocalDownloadQuery and the novel viewer's openVolumeIfDownloaded, already follows the new shape: the DAO is reached through downloadDao(), the user id comes from getUserIdOrEmptyString(), and the viewer activities come from the feature viewer packages. This fragment has to match that.

For the imports I will point each class at its new package: the activities under feature.viewer, DownloadRequest under domain.model.download, PurchaseViewModel under common.ui.purchase, the dialog helper under common.ui.dialog, and the end models under data.model. At the call sites, downloadDao becomes downloadDao() in getLocalDownload, removeDownload and collectReadHistory. getUserIdOrEmpty becomes getUserIdOrEmptyString in selectVolume, in the stale-row cleanup coroutine and in downloadVolume. createActivityIntent becomes createIntent with the same three arguments. I am not adding wrapper shims or typealiases at the old locations. The rest of the codebase is moving to the new names, and a shim would only keep both spellings alive.

I am also widening some members from private to internal: contentsNo, concernSuggestionViewModel, endDownloadViewModel, viewerStarterViewModel, binding, showNotificationEnableAlertIfNecessary and showApiError. The reason is probably that logic which used to sit inside this class is being written as extension functions in the same module, as with the openVolumeIfDownloaded extension on NovelViewerActivity, and those need to reach this state. Internal keeps that access inside the module and out of the public API. I will leave purchaseViewModel and footerViewModel private, because nothing outside the class needs them. endViewModel stays public as it is today.

Behaviour has to stay identical. I expect getUserIdOrEmptyString to keep the old meaning of an empty string when nobody is logged in, because download rows for logged-out users are keyed by that empty id. That still needs checking in SLoginManager. The stale-row path in selectVolume must still await removeDownload before downloadVolume runs inside the same lifecycleScope coroutine, so the new request never races the delete. getLocalDownload still wraps the query in withSafetyIOContext and can return null. collectReadHistory still takes its user id from seriesLoginManager.getUserId(), not from the static accessor, and I am not touching that.

Other places also need a look. Anything else that touches downloadDao or downloadVolumeDao as properties, anything that calls createActivityIntent, and any remaining imports of the old viewer and purchase packages will fail the same way. The extension files that rely on the newly internal members must live in the same module as this fragment.

As for tests, compiling is the first gate. Beyond that, a test should check that a stale local download is deleted before a new download request is issued for the same user, contents and volume. It should check that getLocalDownload returns null when no row exists, and that a logged-out user reads and deletes rows under the empty id. For the menu action, a test should check that the download list entry builds its intent with the contents number and the title, falling back to an empty title when contents is not loaded.